Saving checksums to a file from the checksum view still runs on the old action layer. That layer hands each action an untyped object, and the action has to cast it itself. The other table actions, such as copy and calculate checksum, are moving to the shared typed action support and the new toolkit helpers. The save action is the one left behind. It should keep its current behaviour: the same proposed file name, the same filter, header and UTF‑8 output, and the same error message on a failed write. It also needs to work from the table's context menu like its siblings.

Today ChecksumFileSaver extends ChecksumViewAction. The real work lives in saveChecksums(ChecksumView). The base class reaches it through runWith(Object) and canRunWith(Object). Each of those casts the argument to ChecksumView, so any other type fails with a ClassCastException. The constructor sets its label through LabelUtil.ellipsis and calls initialize(). The save dialog comes from FileDialogs.createSaveDialog(...).show. A write failure opens MessageDialog.create(...).open(MessageKind.ERROR).

CopyAction and ChecksumAction are already being rewritten to the same shape. Each is bound to its input type, overrides a typed isEnabled, puts its work in execute or perform, and calls init(). Keeping this class on the old base would leave one action with a different life cycle and a different set of UI helpers. So I am moving it to FilterSupport<ChecksumView>. Its work becomes execute(ChecksumView). I drop both Object overrides, because the generic base probably does the dispatch and the enablement check with the right type. I could keep runWith and canRunWith as thin shims, but that keeps the cast and the old hook names alive for no gain. I also need to confirm that the isEnabled(ChecksumView) that canRunWith relied on is what the new base calls, so enablement does not quietly change.

The other calls move to the matching helpers. The title goes through setText(TextUtil.ellipsis(title)), and init() replaces initialize(). CollectionUtil.first replaces ListUtil.first. FileChooserSettings.create(filter, null, "Save Checksum File").save(path, context, consumer) replaces the old dialog. That save opens an overwrite-confirming save dialog, proposes the file's directory and name, and calls the consumer only when the user picks a path. The error path becomes MessageDialog.createError(...).show(ShowMode.NONE). I still have to check what ShowMode.NONE means for modality against the old open call.

Edge cases. A null selector still goes to throwNullArgument(2). An empty checksum list does nothing. A cancelled dialog must not call beginWrite, so there is no unmatched endWrite. endWrite still runs after both a successful write and an IOException, which is logged through ChecksumAction.LOG and not rethrown. Since save is handed a proposed path, the single-file name "<name>.<extension>" and the multi-file fallback must reach the dialog unchanged. The directory field of the chooser settings stays null here, so the start folder comes from the proposed path's parent, if it has one.

A test should check the name proposed for one entry and for several entries. It should check that cancelling writes nothing and never touches fileAccess. It should check that an IOException produces the log entry and the error dialog and still calls endWrite. It should also check that the menu entry's enabled state follows the view through the typed isEnabled, with execute receiving the ChecksumView and no cast left to fail. Anything else that still calls saveChecksums or subclasses ChecksumViewAction needs a look.